The tutorial pages for questions, root and floating-window permission are opened from a base address that is hard-coded into the app. Testers and alternate builds cannot point them at a different tutorial server without editing code. The base should be overridable at runtime, keeping today's address as the default.

Right now BmAllCourseWebActivity picks one of three fixed URLs in onCreate, depending on courseType (TYPE_QUESTION, TYPE_ROOT or TYPE_SUSPEND). Each URL has the tutorial host written out in full. BmCourseWebActivity repeats the same host in four places, and the video tutorial link in BmPermissionCheckerActivity has its own host. So switching servers means touching several files, and a user cannot do it at all. The simplest fix that needs no new settings plumbing is to read the base from a system property, bamen.tutorial.url. If the property is unset, the current base (with its trailing slash) is used, so the path suffixes root/question.html, root/root.html and root/suspend.html join cleanly. The video link uses a separate property, bamen.video.url, because its host differs.

One edge case is an override set without a trailing slash. The base and path would then run together, so I will document that the value must end in "/". I am deliberately leaving the title and blockImages assignments as they are. A test should check that, with the property unset, each courseType gives exactly the old URL, and that setting the property changes only the base.